Admins can reach a "class dynamic" entry (R.id.classDynamic) from the admin console, but there is no working per-class activity screen behind it. Admins need to pick a class and browse its content across four tabs: activities, home–school notices, homework, and teaching plans. Switching classes from the title bar's class picker should replace the content, for example going from 大一班 to 中一班. This matters because admins otherwise have no way to see what each class is doing. The screen should load the first class's activities by default.

The admin console already exposes an R.id.classDynamic entry, and the existing tests open console screens through the same open helper used for ReviseMFunctionManagerActivity. What is missing is a per-class activity screen, probably ReviseMClassDynamicActivity in the teacher package, that behaves properly for an admin. It has to show a class name in its title and four tab containers, layout1 to layout4, that each switch the list shown. It also needs a class picker: tapping titleLayout brings up a GridView of classes.

I want the first class to load on entry with the activities tab selected. Each tab should fetch its own data for the current class, not reuse one list. Picking a class from the grid has to reset what is shown, so the earlier class's items must disappear rather than pile up. That is the edge case I worry about most, since an adapter that appends would leave 春游植物园 visible after switching to 中一班. Which click handlers, adapters and fake server responses this needs still needs a look in the activity and in the test app's stub data. The data set must include 大一班 and 中一班 as the first two classes, plus entries for each tab.

The test should open the screen from the console and check the default class and its activities. It then clicks each of the other three tabs and checks one item from each. Finally it returns to the first tab, selects the second grid item, and asserts that the new class name and its activity appear while the old activity is gone.